When a user picks or takes a photo and image compression fails, the progress dialog just closes. Only a log entry is written, so the user does not know why the preview never opened. Voice recording has a similar gap: if the recorder fails to start, the dialog still acts as if it is recording. Both failures should be visible to the user.

At present the Luban `onError` callbacks in this activity close `CustomProgress` and call `LogUtils.e`, and nothing else happens. The comment in `onStart` even documents that only a log entry is written. I want a `showToast("压缩失败")` in each compression error path, and I'll update that comment to say a toast appears. The sibling questions screen has the same Luban error handler, so it gets the same toast. Its network `onError` also fails silently, so it should show the exception message there too.

The recording path is worse. When `mRecorder.start()` throws an `IOException`, the code only prints the stack trace and then falls through to set `isRecording = true`. That leaves a running `mTimer` and a dialog that claims to be recording. In the catch block I'll cancel `mTimer`, set the dialog title to "录制失败", restore the `voice_recore` image, and return early so `isRecording` stays false. A test should force `start()` to fail and check that `isRecording` stays false and the timer has stopped.